PriceConfigurationLinksTable's wrapContent override still takes and returns the project's own SyncContent stream type. The table layer is moving to RxJava 3 Flowable, so this table has to match the shared base contract. Otherwise it no longer overrides the base method and the build fails.

Today PriceConfigurationLinksTable overrides wrapContent with the signature SyncContent wrapContent(ApiCall, SyncContent). It imports app.sync.SyncContent and null-checks both arguments before wrapping the content. The other tables are being moved onto the same contract. Some have wrapContent under the names applyApiCall, transformContent or filterContent. Others, like ZoneLinkTable and AssemblyThemeLinksTable, are shaped exactly like this one. So BaseTable's wrapContent probably now deals in io.reactivex.rxjava3.core.Flowable, and this override will stop matching unless its types change too.

The smallest fix is to swap the import for Flowable and change the return and parameter types. The name, the @Override and the Intrinsics checks stay as they are. The body past those checks still needs a look. If it builds a MapOperator or calls a SyncContent-specific helper, that call has to return a Flowable. For example, FurnitureTable replaces SyncContent.DEFAULT_CAPACITY with Flowable.bufferSize(). If SyncContent is still referenced anywhere in the file, it won't compile once the import is gone. A test should call wrapContent with a plain Flowable and check that the mapped rows come out unchanged, and that a null content still fails with the "content" parameter name.